When the wrapped adapter inside the sectioned list inserts, removes, changes or moves items, the list shows the wrong rows or falls out of step with its real contents. Moves are not reflected at all. Every such change, including the list going from empty to non-empty and back, should leave the displayed list fully consistent with the data.

In SectionedAdapter, the observer registered on innerAdapter refreshes hasData and then passes the inner positionStart and itemCount straight on through notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. Those are positions in the inner adapter, not in the sectioned list. Sections keep their own positions while inner items shift around them, and headers appear or disappear as hasData flips, so an inner range does not correspond to one contiguous outer range. RecyclerView therefore gets told about the wrong rows, and any header change is never reported. There is also no override of onItemRangeMoved, so moves are probably not forwarded at all.

I could translate each inner range into outer positions, but one inner insert can push items across several fixed section positions and also bring in headers. That is fiddly and easy to get wrong. I would rather call notifyDataSetChanged from every range callback, including a new onItemRangeMoved. It loses item animations but keeps getItemCount and the bindings honest. A move leaves the inner count the same, so hasData does not need refreshing there. Tests should cover inserts and removals that cross a section position, the empty to non-empty transition and its reverse, and a move, checking the outer count and the bound rows each time.